The folder navigation repository no longer lines up with the code that wires it up or with the selected-item model. The dependency module cannot build it as written, and the item copy no longer fits the model. The repository should build and be injectable with just its icon thumbnail repository and feature toggle manager.

Right now FolderNavigationRepositoryImpl is internal and its constructor takes a workManager of the unclear type A_2, which the class never stores. The ThumbnailModule in app.di5 builds it with a rootFolderTracker argument that the constructor does not declare. I plan to drop the workManager parameter and its A_2 import rather than add a RootFolderTracker parameter, because the repository does not seem to need either one. Removing internal lets the module, which lives in another package and probably another module, refer to the type. The module then passes only iconsThumbnailRepository and featureToggleManager.

When the selected item is rebuilt from the tree, selectedItem.copy still passes name. The model field now appears to be title, so I will pass that instead. The fallback to an empty string stays for both title and path when targetTreeObject is null. A test should check that a found item gets the tree object's name as its title and its path, and that a missing item gets empty strings for both.